The disposable handle that stream subscriptions return is a class called `zzaub`. The name says nothing about its job, so the code that stores or casts these handles is hard to read. It should get a descriptive name that says it wraps a subscription as a `StreamDisposable`. Behaviour stays the same.

Right now `SingleValueStreamImpl` and `RealValueStream` wrap their consumer in `zzaub`, which implements `StreamDisposable` and keeps the underlying disposable in an `AtomicReference` field. Callers such as `NotificationAccessSetupStepImpl` and `ProxyService` cast the result of `subscribe` to `zzaub` and keep it in lateinit fields so they can dispose it later. The class name is the only thing wrong here. Its role is simply to adapt an internal disposable to the public `StreamDisposable` interface, so I'm naming it `StreamDisposableAdapter`.

This is a pure rename. The class body, the constructor parameter type and the `zza` field stay as they are. I'm not dropping the casts in favour of the interface type, because callers may rely on the concrete type, and that would be a behavioural decision outside this rename. Every reference has to move together: the class file, the two stream implementations that construct it, the field types and casts in `NotificationAccessSetupStepImpl` and `ProxyService`, the import in `ProxyService`, and probably other subscribers too, which I still need to search for. A compile plus the existing subscription tests should be enough to confirm nothing points at the old name.